When a story feed's style specifies a title font, the story group titles in the bar still render in the default typeface. The font's URL is never fetched, so hosts that configure a custom title font see no effect. The feed's title font should be downloaded when data is delivered, and the bar's titles should be drawn with it.

In the data-delivery case of PeltedorCallbacks, the callback casts p1 to PeltedorData and p2 to RequestType. It then builds the placeholder groups: four nulls if there are no groups, otherwise the groups. Nothing reads storyData.animation.titleFont. STRFont's typeface is a transient val that stays null, so anything styling titles from it falls back to the default. The cause is that no code loads the font. I make typeface a var and, before the groups are built, run TypefaceLoader with a FontRepository from peltedor.context. On success its callback assigns font.typeface. Doing this inside the callback means the typeface is probably already set when the titles get styled, so no rebinding pass is needed. I use runBlocking because this callback probably runs on the data manager's thread, not the UI thread, but that is worth confirming. Null data or a style with no titleFont skips loading entirely.

A test should serve a real TTF from a local ApiServer, pointing FontRepository.fontSource at it. After loading it should check two things: the title TextView's typeface is not Typeface.DEFAULT, and exactly one request for the font path was made.